Our Compose UI code builds every horizontal row's measure policy through a call with an opaque, unreadable name, c0.w1_2.a, repeated in many places across many files. No one reading a card, editor or overlay layout can tell what that call does without tracking it down. It also means there is no single named place in our own dispatch layer to read about or adjust how row measure policies are obtained. I want every row-building site to go through one clearly named helper in app.dispatch, with the arguments and rendered layout unchanged.

Every row node in this file is assembled the same way. A measure policy comes from c0.w1_2.a, which takes a horizontal arrangement, a vertical alignment, the composer and an integer flags value. Then the code reads compositeKeyHashCode and currentCompositionLocalMap, and materializes the modifier with ui.ModifierFactory.materialize. The arrangement is sometimes c0.i_2.h(some spacing) and sometimes one of the fixed values c0.i_2.f or c0.i_2.e. The alignment is Top, CenterVertically, or a local verticalCenter. The flags value is 0, 48 or 54 depending on the site. The call itself works. The trouble is the name: c0.w1_2.a says nothing about its purpose, and the same call appears at roughly eight sites here and in many other card and overlay files.

The surrounding code already sends similar concerns through named helpers under app.dispatch. Examples are app.dispatch.PaddingModifiers.padding and PaddingModifiers.spacer. The natural move is to give the row measure policy a named entry point in the same layer: a rowMeasurePolicy function, which the call sites reach as app.dispatch.ColumnKt.rowMeasurePolicy. It keeps the same four parameters in the same order, so each call site changes only its callee. The arrangement, alignment, composer and flags pass through untouched. In the Java-shaped overlay file the returned value is still typed c0.y1_2, so the helper has to return that type.

I am not changing the rest of the row setup. The hash, the locals lookup, materialize and the node setter calls stay as they are. Folding the whole row scaffold into one helper is tempting, but these blocks differ in which modifier they materialize and what follows. A wider refactor would risk shifting composition group structure and recomposition behaviour. Replacing only the policy call keeps the change mechanical and easy to check.

The edge cases are all about passing the arguments through faithfully. The flags value carries change-tracking bits for the arrangement and alignment parameters. Passing 48 or 54 where the old call got 0, or the reverse, would alter skipping behaviour, so each site keeps its exact literal. The helper should probably also keep whatever caching the old call does for the default arrangement and alignment pair. Without it, rows would allocate a fresh policy on each recomposition. I still need to look at what c0.w1_2.a does internally before writing the body. If it is a thin lookup, delegating to it is enough. If it remembers the policy, the helper must stay a composable-context call that takes the composer.

The same substitution has to happen everywhere the old call appears. That includes CollectionEditorContent2, PostPlayCardLambda, ProviderCardContent, FeedCardRenderer and EpisodeOverlayContent, plus further files. Afterwards a project-wide search for c0.w1_2.a should find no remaining row callers outside the helper itself. Any other use of c0.w1_2 needs a separate look.

For testing, a screenshot or layout test on a few representative rows would pin down the behaviour. Useful cases are one with spaced-by arrangement and Top alignment, one with CenterVertically and flags 48, and one with a fixed arrangement and flags 54. The test should confirm identical child positions before and after. A recomposition-count check on a row with stable arguments would confirm that skipping still behaves the same.